The application class calls multidex installation and the Room database builder through short, unclear names such as a_2.b, e_2.a and builder.a/b. It should call the real MultiDex and Room APIs instead, so the startup code is readable and matches the database and DAO classes now typed against RoomDatabase.

Today AppController installs multidex in attachBaseContext through a_2.b(this). In onCreate it builds the shared AppDatabase, stored in the file "onlock", through e_2.a, a builder typed as b.t.f_2.a_2, then builder.a() and builder.b(). The comment says the database exists before any activity's onCreate runs, and screens read the static database field. AppDatabase is moving to extend RoomDatabase, and the DAO implementations are moving to RoomDatabase and SupportSQLiteStatement. So this class has to speak the same API, or its types drift apart from the rest.

The calls map one to one. MultiDex.install(this) replaces a_2.b. Room.databaseBuilder with AppDatabase.class and "onlock" replaces e_2.a, with a RoomDatabase.Builder<AppDatabase> variable. Then allowMainThreadQueries and build follow. I keep the same call order and the same file name so existing on-device data stays readable. Main-thread access stays allowed, because screens probably query on the UI thread. The cast on build becomes redundant, but it does no harm. A test should check that the database opens under "onlock", that it exists before an activity's onCreate, and that a query on the main thread does not throw.